The in-app update check in MainActivity is hard to follow and hard to test because the update-manager classes it relies on have unclear names: a static slot `a` on `e3.b_2`, a component `e3.g_2`, a context holder `P1.k_2`, and a call chain `m.e()`. Readers and test authors cannot tell what each piece is for. These types should have names that say what they do, with the update check behaving exactly as it does now.

Today `checkForUpdates` locks on the `e3.b_2` class. If its static `a` is null, it builds an `e3.g_2` around a `k_2` made from the application context, falling back to the activity only when that context is null. Every later call shares that one instance. The method then casts the result of `m.e()` to `AppUpdateManager`, asks for the app update info and attaches `MainUpdateListener` on the main thread. None of that logic is wrong. The problem is the names: nothing in `b_2`, `a`, `g_2`, `k_2`, `m` or `e()` tells a reader that these are the shared update component, its context holder and the method that produces the manager. I'm giving them descriptive names rather than just adding more comments, because comments would still leave the call sites unreadable.

The flow has to stay the same: the class-level lock, the lazy single instance, the null-context fallback, the cast, and the main-thread success listener. Only the names change. MessagesTest reaches into the same static slot. It clears the slot in its `@After` and installs a `FakeAppUpdateManager` through an anonymous subclass that overrides `e()`, so both places need the new names. Any other references to these classes probably need the same update and still need a look. The test should keep pinning down that a fake placed in the shared slot is what the activity uses, that a flexible update it reports reaches the listener, and that the slot is reset between tests.